When a timestamp is given in a zone other than the plant's, the end of its month, week or quarter (and the start of its quarter) comes out at the wrong instant. For example, March 2024 given in UTC should end at the plant's last midnight of March, in summer time.

Today endOfMonth takes startOfMonth(time), which probably already marks the plant's midnight but is expressed in the input's zone. It then calls plusMonths(1).minusSeconds(1) on that value. The arithmetic therefore runs on the input zone's wall clock, not the plant's. For a UTC input, the plant's March 1st midnight reads as the evening of February 29th. Adding a month in UTC lands near March 29th, not the end of March 31st, and the spring-forward offset change is ignored too. endOfWeek, startOfQuarter and endOfQuarter have the same flaw with plusDays and plusMonths.

The fix is to move the start instant into SystemConfig.getTimeZoneId() with withZoneSameInstant. I then do the calendar arithmetic there and convert back to time.getZone(), so callers still get their own zone. Shifting by a fixed offset would break across DST changes and half-hour zones. A test should pin down a UTC mid-March input: with Copenhagen as the plant zone, the month must end at 2024-03-31T21:59:59Z.